Several screens in the payment module, including the order confirmation screen (SubmitOrderActivity), cannot be opened through ARouter because they have no route registered. Callers in other modules, or deep links, that want to jump to them by path get nothing. Each of these activities should be reachable by a stable "/tfpayment/..." path. The help screen's existing lowercase path should be made consistent with the others. This matters because cross-module navigation in the app goes through the router, and screens without a route can only be reached by direct class references.

Right now SubmitOrderActivity, the screen that totals the checked service items and applies coupons to the earnest, carries no @Route annotation. ARouter's annotation processor therefore never puts it in the route table, and a navigation call to its path won't resolve. The same gap exists for the order detail, payment, recharge, business change, stop energy, user manage, query account, handle success and similar activities. I'll annotate each one with a path under the module's group, mostly using the class name as the last segment (the recharge screen gets "ReChargeActivity"): "/tfpayment/SubmitOrderActivity" here. I'm adding annotations rather than wrapping these screens in a separate launcher class, because the module already uses ARouter; HandleSuccessActivity imports the launcher, and TFHelpActivity already has a route.

TFHelpActivity's path "/tfpayment/tfhelpactivity" is the odd one out, so I'll rename it to "/tfpayment/TFHelpActivity". Anything that navigates by the old string breaks, so existing callers still need a look. The remote recharge V2 screen goes under "/snow/" rather than "/tfpayment/", presumably to keep a path other modules already expect. That also needs a check that the "snow" group doesn't clash with another module's group.

While in SubmitOrderActivity I'll also change the BottomCouponDialog calls. getCheckedItems() and getTotalDiscount() become the Kotlin property forms checkedItems and totalDiscount, which compile down to the same getters. In BusinessOrderDetailActivity it goes the other way: couponsIds becomes getCouponsIds(), which suggests that member may not be exposed as a property, so I should confirm how it is declared on the dialog. The null-or-empty check on checkedItems stays as it is. To verify, I'll build so the annotation processor generates the route tables, then navigate to each new path and check that the right activity opens. I'll also confirm that the coupon label still shows the selected count and discount.